The members injectors for our fragments, such as EffectMembersInjector for KaraokeEffectFragment, are typed against the unclear interfaces xp.a_2 and xs.a_2. They should implement Dagger's standard members-injector and provider types, so they fit normal Dagger wiring and are readable.

Today EffectMembersInjector implements xp.a_2<KaraokeEffectFragment>. It holds its ViewModelProvider.Factory source as an xs.a_2. Its constructor and static create take that same type. The names give no hint of their role, though the shape clearly matches a members injector wrapping a provider. I want the class to implement dagger.MembersInjector and to hold and accept a javax.inject.Provider<ViewModelProvider.Factory>. Then a component or other Dagger code can hand it standard providers without an adapter.

I am keeping the class's structure unchanged and only retyping the interface, the field, the constructor and create. The other injectors in the record, lyric and gift packages get the identical retyping, so callers see one consistent contract. Callers that build these injectors probably pass xs.a_2 instances today, and they still need a look. A test should build the injector from a javax.inject.Provider via create and check that the fragment receives that factory.